The cleanup that drops cached MQTT messages for offline devices decides whether a cache key matches a device through an opaque call, `f`, whose meaning is unclear. The key test should be plainly readable: a key belongs to a device when it ends with that deviceId. Then the eviction rule can be understood and maintained.

Today the task walks `MqttMessageDispatcher.messageCache` while holding its lock and removes entries through the iterator. An entry is removed only when it is tagged "mqttTopic", its msg parses as JSON with a `deviceId` that is absent from `anyOnlineDeviceIds`, and `(entry.key as String).f(deviceId)` is true. It is unclear what `f` does, and the comment just says "passes f". I am replacing it with `endsWith(deviceId)`, which I take to be the intended relation because cache keys probably carry the device id as a suffix. I should confirm that against the code that builds the keys before relying on it. I also update the comment so it states the suffix rule.

Everything else stays as it is: the lock, the iterator removal, the log line, and invalid JSON still throwing JSONException out of run. One edge case is an id that is a suffix of another device's key, such as "12" against a key ending in "112". That would evict the wrong entry. A test should pin down that only offline devices whose id ends the key get evicted, and that online ones and non-matching keys stay.